The test suite repeats the same helpers in several test classes. The JSON for a newer app version and the code that reads the latest dialog's title are written out separately in MainActivityTest and UpgradeAppManagerTest. When one copy changes, the others can drift out of step. The common fixtures should live in one place that every test class shares. The tests should still check exactly what they check now.

MainActivityTest currently writes out the upgrade JSON inline (version_code 2, version_desc "新功能", apk_downurl pointing at the example APK). It then takes ShadowDialog.getLatestDialog() and reads both the alertTitle and the message TextViews itself. UpgradeAppManagerTest has its own private NEWER constant and a private dialogTitle() helper that does the same title lookup, returning null when there is no dialog. Both classes extend AppTest, so I'll move NEWER and dialogTitle() up into AppTest as static package-visible members. AppTest already holds a similar helper that reads the latest toast text. Both subclasses then use the shared versions.

In MainActivityTest that means answering with NEWER, asserting the title through dialogTitle(), and reading only the message view directly. No shared helper reads the message, and only this test needs it. After that, the Dialog import here is unused and goes, and UpgradeAppManagerTest no longer needs its Dialog and TextView imports. While in AppTest, I'll also make the requested list a CopyOnWriteArrayList. It is probably filled from the MockWebServer's thread while tests read it. The assertions themselves must stay the same: the same title text "检测到新版本，确定下载更新？" and the same "新功能" message after idleNetwork().